Persistent cookies do not survive an app restart. When the server sets a cookie with an expiry, the store keeps it in memory and records its token under the host in preferences, but the cookie itself is never written. A fresh store created after a restart therefore has no cookie to send, and login-related state carried in cookies is lost. Persistent cookies should be saved fully, so that a new store on the same context returns the same cookie, with the same name and value, for that URL. Session-cookie behaviour stays as it is.

Today `add` puts the cookie into the per-host `ConcurrentHashMap` in `mCookies`. For a persistent cookie it then writes only one preferences entry: the host key, holding the comma-joined token names from that host's map. The class already has `decodeCookie`, which turns a hex string back into a cookie, and a `byteArrayToHexString` helper. The loading side probably looks up each token from the host list and decodes the value stored under it. Nothing ever stores that value, so after a restart the token list points at nothing and the cookie is gone.

The fix is to write the missing half in the same editor call that rewrites the host list. I will add an `encodeCookie` that mirrors `decodeCookie`. It takes the cookie wrapped in `SerializableOkHttpCookies`, writes it through an `ObjectOutputStream` into a byte buffer, and hex-encodes the bytes with the existing helper. Reusing the same serializable wrapper and the same hex format as the decoder keeps the two sides symmetric. That matters more than choosing a new format. I chain the `putString(name, ...)` onto the existing edit so the list and the value are applied together.

If serialization throws an `IOException`, `encodeCookie` returns null. `putString` with a null value most likely just clears that key, so a failure ends up as a missing cookie rather than a crash. The session-cookie branch stays as it is, and I am updating the class comment to say that token keys now hold the hex-encoded cookie.

The test should pin the round trip. Add a cookie with `Max-Age` to one `PersistentCookieStore`, build a second store on the same application, and assert that `get` for that URL returns exactly one cookie with the expected name and value.